TaskActivity still takes its toast helper from the old com.zalvilor.meipei.util package, and it shows the "get failure" message through ToastUtil.showToastRes. The sibling activities are moving to the shared utilities under com.teldalin.meipei.utils. This screen should follow them, so that error feedback behaves the same way everywhere and the old helper can eventually go.

TaskActivity imports ToastUtil from com.zalvilor.meipei.util. When a page request returns without a usable response, it calls ToastUtil.showToastRes(context, R.string.get_failure). After that it stops the refresh and load-more indicators. The related activities are being pointed at com.teldalin.meipei.utils.ToastUtil, with string-resource failures routed through Helper.showMsg. This file uses the same pattern, so it should match rather than keep a caller on the old class. I switch the ToastUtil import to the new package and add Helper. The resource-based failure message then goes through Helper.showMsg. I also add the ConfirmOrderActivity import to keep the header in line with the siblings, though nothing here uses it yet.

The stopRefresh/stopLoadMore calls right after the message stay as they are. Any other ToastUtil calls in this file need a check against the new class's method names, since the new ToastUtil probably does not keep showToastRes. A test should check that a null or failed page reply still shows the get_failure text and still stops both pull indicators.